Refreshing the signed-in user's info fails or fetches the wrong account: the user-info request is keyed by the profile's qid instead of its openId. After a refresh, the session also loses its openId and is not retried when it fails. User data should reload reliably for the right account.

Today the user-info fetch passes snapshot.getProfile().qid to getUserInfo. That lookup is keyed by the wrong identifier, so it should take openId. When the response comes back, copyProfile builds a fresh UserProfile from the UserInfo. Only platform is then copied over from the current session. Any openId the response carries, or fails to carry, replaces the one the session already had. I'll also preserve openId from the current session when one exists, alongside platform, and update the comment to match. That keeps the identifier used for the next fetch stable. When there is no current session, the copied value stays, as it does now.

Separately, one request callback's shouldRetry returns false. I'll flip it to true so transient failures get retried instead of leaving stale state. I still need to check that the retry logic has a bound, so a persistent failure doesn't loop forever. A test should assert that getUserInfo receives openId, and that the refreshed snapshot keeps the session's openId and platform.